The list-screen activities wrap every findViewById call in an explicit cast, such as (FrameLayout) for the ad container and (ListView) for the list. These casts are redundant and make the lint warnings noisy. The lookups should read cleanly, with no change in behaviour.

Each activity's onCreate looks up the ad container by R.id.adView and the list by R.id.Listview1 through findViewById, and casts each result explicitly. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing except clutter, and the IDE probably flags them as redundant. In this activity, adContainer is a FrameLayout field and listView is declared as a ListView, so inference gives the same types as before. The same pattern repeats across the sibling activities, including one that calls this.findViewById, so I apply the same edit to all of them for consistency.

I keep the local type declarations on the left-hand side rather than switching to var, so the target type that inference relies on stays explicit. The edit only compiles if the project's compile SDK already supplies the generic signature, and that is probably already true, but I should confirm it in the build file. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment. A smoke launch of each activity showing its ad banner and list is enough to pin this down.